TabSelectAction and the other one-argument callbacks implement an unclear single-method interface, o3.c_2, with a method named j. Kotlin code and anything expecting a standard one-argument function type cannot use them directly. They should implement the standard Kotlin one-argument function type, and tab selection should behave exactly as before.

TabSelectAction currently implements o3.c_2 and puts its logic in j(Object). That logic casts the argument to s0.x_2 coordinates, switches on tabIndex, and reports a slot through onTabSelected. The slots swap in pairs: 0→1, 1→0, 2→3, 3→2, and anything else→4. The only problem is the contract. Callers that hold a kotlin.jvm.functions.Function1 will call invoke, not j, so this class cannot be passed where a standard lambda type is expected. I'll switch the implemented interface to Function1 and rename j to invoke, leaving the body untouched. The slot mapping and the cast stay the same.

Keeping o3.c_2 and adding a bridge method would leave two parallel contracts. So the same move has to happen everywhere the old interface shows up: StateSetter, ApiClientConfig, FileUploadForm, ReleaseForm, GroupLookup, PreferenceToggle, VersionSelectAction and ItemGridContent. It also covers fields and constructor parameters typed o3.c_2, as in ItemGridContent and OptionRowRenderer, and the cast in ScopedActionRunner. Any other code that still calls j probably needs a look. A test should invoke TabSelectAction through Function1 with each tabIndex and check that onTabSelected receives the swapped slot, with out-of-range indices giving 4.